The address picker's list adapter no longer builds against the current base list adapter and its holder view cache, which the rest of the project is moving to. It should compile again and still show each province row exactly as it does today.

Right now AddressAdapter calls the three-argument super constructor with the context, null and 2. In onBindViewHolder it fetches dialog_address_tv_province through the holder's view cache with getView. Together with the wider update, the base list adapter probably offers only a context-only constructor now, and the cache's lookup method is probably named findView. That is why this file stops compiling. The dialogs elsewhere add !! after findViewById for the same kind of reason: the lookups they rely on now return nullable types.

The fix is to call super(context) and switch to findView. The rest of the binding stays as it is, including the early return when getItem gives null. Adding a local wrapper to keep the old names would only hide the move to the new API. The part I am unsure of is what null and 2 meant. Before dropping them I need to check that the context-only constructor gives the same defaults, or at least ones this adapter does not depend on. A test should bind a row and check that the province text view shows the item's text. It should also check that a null item leaves the row unbound.